The update collector's title rendering fails to build because the theme local is declared with a type that does not match what `ThemeHolder.LOCAL_THEME` actually holds. The title row should compile and keep reading the title typography from the consumed theme.

Inside the title row, `UpdateCollector` stores `ThemeHolder.LOCAL_THEME` in a local typed as `Defaults`. It then passes that local to `composer.consume` and casts the result to `ThemeSource` to get `typography.title`. The declared type is probably wrong for the holder's field, which is likely a composition-local key rather than a `Defaults` instance. So the assignment does not type-check. The local is only used as the argument to `consume`, so I am widening it to `Object`. That matches how it is used. Introducing a more specific key type would mean touching the holder's declaration, which I would rather not do here.

The `ThemeSource` cast stays as it is, so the resolved typography is unchanged. I also need the `androidx.compose.ui.Alignment` import, probably for alignment code elsewhere in this class that still needs a look. A test should render the title and confirm it uses the theme's title typography.